The round result dialog builds its money, loss and fan-point labels with needless string conversions. Comma-separated amounts that are already text get wrapped in another conversion, and the fan count is converted twice in a row. This makes these label lines harder to read and maintain than they need to be. I want these conversions tidied so the code reads plainly, while every label shows exactly the same text as today: the player's coin total, the loss amount with the coin suffix, and the fan count with the point suffix.

In RoundResultDialog, the money label and the loss branch of the delta-gold label pass the result of HelperFunctions.getCommaSeparatedString through String.valueOf before handing it to a StringBuilder. The coin string from resources is then appended. The fan label wraps fan in String.valueOf twice before appending the point string. Nothing here is broken. The extra conversions are just noise, and they hide what each line actually builds.

My plan is to pass the helper's result straight to the StringBuilder and to keep a single String.valueOf(fan), which still turns fan into text. I'm keeping the StringBuilder-and-append form rather than switching to concatenation or a format call. That keeps the edit small and leaves the output obviously unchanged. The sign handling in the loss branch stays as it is, and so do the colour rules.

There is one edge case to rule out. String.valueOf on a null object yields the text "null", but new StringBuilder with a null String throws. So I need to confirm that getCommaSeparatedString returns a String and never returns null, including for zero and negative amounts. If it can return null, this cleanup would turn a wrong label into a crash. A test should check the exact label text for a positive balance, a negative delta, and a fan count, each with its resource suffix, and the expected text must match what the current code produces.